The footer-switching code in RecyclerFragment wraps both footer choices in explicit casts to RefreshFooter. These casts add noise, and if a footer type ever stops fitting, the mistake would only appear as a runtime failure instead of a compile error. The switching should be checked by the compiler, with behaviour unchanged.

On the first call, the code captures the content footer: it uses currentFooter if the layout holds one, otherwise a new PaperClassicsFooter. It also creates an EmptyFooterView as the empty footer. After that, it picks newFooter based on hasContent, and it always takes maxDrag from this.footer's view height. Both conditional expressions are cast to RefreshFooter. If footer and emptyFooter are declared as RefreshFooter, and PaperClassicsFooter and EmptyFooterView both implement it, Java already types each conditional so it can be assigned without a cast. That makes the casts redundant, and they would hide a broken type relationship until runtime.

I am dropping the casts instead of keeping them "just in case", so the compiler checks that relationship. Before doing so, I still need to confirm the field declarations and that EmptyFooterView really implements RefreshFooter. If it does not, that type has to be fixed too. Behaviour stays the same. A test should cover toggling hasContent to swap between the two footers, both with and without a footer already on the layout, and check that maxDrag still comes from the content footer.